Every view binding class casts each result of ViewFinder.findChildViewById to the field's type by hand, for example (TextViewPlus) or (MaterialIconView). These casts repeat the declared type on every line and clutter the generated-style binding code. The lookup should give back the type the caller asks for, so the bindings read cleanly. Behaviour must stay the same: a missing view still aborts binding, and a wrong view class still fails.

Right now findChildViewById returns a plain view, so each binding, such as DeletingFilesDialogBinding, MovingFilesDialogBinding, TrashBinding and SecretGalleryBinding, casts the result before assigning it to a local like box, fingernote or progressbar. The null check that breaks out of the missingId block comes right after. The casts add nothing except noise. I plan to make the lookup generic in its return type so the compiler infers the type from the assignment target. That is better than a helper that takes a Class argument, which would just move the repetition into a new place. The remaining explicit casts can then go from every binding, including MovingFilesDialogBinding, TrashBinding and SecretGalleryBinding.

The checked cast does not go away. The compiler still inserts it at the call site, so a layout that declares the wrong class for an ID still throws ClassCastException. I am rewording the TrashBinding and SecretGalleryBinding comments to match that. A null result still casts cleanly, so the missingId path is unchanged. Tests should pin down three cases: a correct layout binds, a missing ID still reaches the error path with the right id, and a mismatched view type still throws ClassCastException.